The standing-desk control screen has built up a lot of noise: unused imports, locals that are computed and never read, an empty loop, a second query builder that duplicates one already declared, raw numbers such as 0 for a BLE write result and 0/1 for dialog button orientation, and long or unclear variable names. This makes the BLE frame building and daily-history code harder to read and review. Tidy the class so it reads clearly, with the same behaviour for users: the same frames sent to the desk, the same notifications, dialogs and stored history.

The screen works, but much of it is dead weight. In the layout setup a second DisplayMetrics is filled and never used. In both ACTION_MOVE branches of the touch handler, rawY and y are assigned and ignored. The notification builder creates an AudioAttributes object that is never passed to anything. setclock looks up a default notification Uri that nobody reads. The minute-tick handler reads minute2 for no reason. The yesterday-history method declares both builder and historyBeanDao1, queries only through the second, and then runs an empty for loop over the result. Two other history methods each declare a historyBeanQueryBuilder they never use. I will delete all of this, along with the AudioAttributes, RingtoneManager and Uri imports that only those lines needed.

The frame encoder is the part where cleanup has to be most careful. Today it splits the padded hex string into one and three with substring and never uses either, then copies out[2] through out[6] into five byte locals only to pass them to encryptXOR. I will pass the out entries directly, which gives the same array. Dropping the substring calls changes how an out-of-range num fails. For num below 0x100 the old code threw a StringIndexOutOfBounds from substring(2, 4). Now HexString2Bytes probably returns a single byte, so reading bytes[1] fails instead. The method still throws, but the explanatory comment has to describe the new failure point. The sign-extension behaviour of the XOR and the eight-digit hex handling after it stay exactly as they are.

Some simplifications only need to be checked for equivalence. In the two-hex-digit helper, the old code cast the decoded value to byte, shifted it, and cast again. byteValue() already returns a byte and the shift promotes to int either way, so one cast gives the same result, and I can return the XOR directly without ret2. The hex-string formatter's fully qualified java.lang.Integer and 0XFF become Integer and 0xFF. The SDK check loses its android.os prefix because Build is already imported. setuuid loses a redundant pair of parentheses. In setweizhi the num and num1 temporaries are removed, and layoutParamstoolbar is renamed to layoutstand because it has nothing to do with the toolbar. The deskview animation computes realnum in one expression. startcount's state0 becomes state, and calendarvbip2 becomes yesterday.

I want the magic numbers to carry names. The four BleWriteResponse callbacks compare against 0. I will use REQUEST_SUCCESS, but I still need to confirm that the name resolves in this class, probably through the BLE library's constants, and that it equals 0. For the disconnect dialog, setButtonOrientation(1) and (0) become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which are 1 and 0. The LinearLayout import needs a look. The comment above the branches will say vertical and horizontal, so it matches the code.

I am deliberately not merging the two nearly identical English and non-English dialog branches, and not pulling the repeated write callbacks into a shared helper. Both are bigger restructurings, and this pass is meant to keep behaviour easy to verify line by line.

Tests should lock down the byte-level output. Encoding 1200 should still give out[3] = 0x04, out[4] = 0xB0 and a check byte of 0xB5. The hex-digit helper should turn 'B' and '5' into 0xB5. The formatter should still produce " 0x0A 0xFF" with a leading space before each byte. setweizhi with kedu 10 and standNum 120 should place the stand marker at the same top margin as before. Beyond that, a manual run should confirm the notification, the disconnect dialog in both languages, and yesterday's history insert and update.